The money operation main screen is tied to one presenter type, while the transfer and output presenters each drive the view through their own set of view calls with their own names. That blocks both flows from sharing one screen, and keeps near-identical screen code split across flows. I want this fragment to work with any presenter built on the shared money-transfer base presenter, picked through dependency injection. Both flows should render through the same view contract. The transfer flow also needs to set the action button's title, show or hide the send button, and toggle the toolbar's back icon.

Today the fragment injects an `InstanceProvider<MoneyOperationMainScreenPresenter>` and builds its Moxy presenter from it, so only that one concrete presenter can drive the screen. Across its methods it reaches the layout through `getBinding()`. It hands off navigation through `navigateTo`, and it stores the typed amount with `presenter.setAmount(...)`. Meanwhile `MoneyTransferMainScreenPresenter` calls things like `setAccounts`, `setHint`, `showCommentBlock`, `setSubmitButtonText` and a two-argument `setAmount`. `MoneyOutputMainScreenPresenter` calls `setOutputTypes`, `setNalogWarning`, `setDisclaimer`, `clearErrors` and `showWarning`. Neither presenter speaks the vocabulary this fragment implements, so the screen cannot be shared.

I will make `BaseMoneyTransferPresenter` the one type the fragment depends on and inject it through the standard `javax.inject.Provider`. That lets the DI graph decide which subclass to hand over for a given operation. Other routes are possible: one fragment per flow, or a thin adapter that maps the old per-flow call names onto this view. I reject both, because they keep the divergence alive and copy the amount-watcher, validation and retry wiring that already lives here. The presenters move onto the shared calls instead: `showItems`, `showMessage`, `showDetails`/`hideDetails`, `setInfoText`, `setNotice`, the three-argument `showAmount` and `showFragment`. The fragment renames `navigateTo` to `showFragment` to match.

The transfer presenter's `updateActionButtons` needs view operations this fragment lacks. I will add them so the fragment still fulfils the shared contract. The action button title comes from a string resource. The send button is hidden with `GONE` rather than `INVISIBLE`, so it collapses out of the layout. The internal back is the toolbar's left icon visibility. `updateActionButtons` shows and then at once hides the internal back, so that icon ends up hidden in the internal case. I am only wiring the view side, and I leave that presenter logic for separate review.

The amount becomes a property on the base presenter, and the transfer presenter backs it with `transferAmount` via `setTransferAmount`. In `showAmount` the amount must still be stored before `setText`, because the text watcher compares the parsed value against the stored one. If the order flipped, the watcher would see a stale amount and re-fire the updates. In the watcher the order also holds: the amount is stored first, then commission, tax and limit are updated, then the continue button. `setContinueEnabled` keeps forcing the button off while the amount field is in `ERROR`, whatever flag is passed.

I also switch from `getBinding()` to the `binding` property throughout. I still need to confirm that `BaseBindingFragment` exposes it as a property and that the nullable and `!!` call sites keep their meaning. Other members the fragment calls must now exist on `BaseMoneyTransferPresenter`: `loadData`, `withdrawalType`, `updateCommission`, `updateTax`, `updateLimit` and `onContinueClicked`. That needs a look, as does the Dagger module that must now bind a `BaseMoneyTransferPresenter` provider per operation type. The old `InstanceProvider` import goes, and the output presenter's disposal helper changes alongside.

Tests should pin down several things. `setContinueEnabled(true)` leaves the button disabled while the amount field is in `ERROR`. `showAmount` writes `presenter.amount` before the watcher reacts. `hideSendButton` and `showSendButton` toggle between `GONE` and `VISIBLE`. `setActionButtonTitle` puts the resource text on the continue button. On the presenter side, setting `amount` on the transfer presenter reads back through `getTransferAmount`. Both presenters should reach `showFragment` for navigation.